The image editor's resource tables are exposed as public static mutable arrays on the activity class. These are the background, sticker/emoji, frame, texture and font-family lists. Since the arrays are public, any other class can read them or overwrite their entries, which would silently change what the editor offers. These tables are internal details of the editor and should be reachable only from inside the activity.

Right now ActivityImageEditor declares backgrounds, stickers, frames, textures and fontFamilies as public static final arrays. The final modifier only fixes the reference. The elements can still be reassigned from anywhere, so the ordering the comments depend on can be broken by outside code. Those comments say stickers come first and then emoji, and that entry 0 of frames and textures is "none". Making the arrays private keeps them as implementation details of the editor, and the values and ordering stay exactly as they are.

I am only narrowing visibility. I am not wrapping the arrays in unmodifiable lists or adding getters, because the activity presumably indexes them directly and I don't want to touch that code. The risk is that another class, such as an adapter or fragment, probably references ActivityImageEditor.stickers or one of the other fields. I still need to search the project for those references. If any exist, they have to be changed to receive the data from the activity some other way, or the build will fail. The other public fields nearby, interstitialAd and context, I leave alone. A successful compile is the main check, plus a quick look that each picker still shows the same items.